In the participants view converter, the check that compares the Item field's type domain between the old and new view uses the opaque locals t1 and t2. It is easy to misread which is old and which is new. Readers should be able to tell at a glance, with behaviour unchanged.

In ParticipantsViewConverter, the old view's Item field is fetched through MigrationHelper.getOldView and cast to IOldFieldParametersHolder. The new Item field comes from the holder, cast to INewFieldParametersHolder. Their TypeDomains are stored in t1 and t2, and when t2 does not equal t1 the method returns an empty list. The comment above the check explains the rule, but the names say nothing about which domain is the old one. The comparison reads backwards from what a maintainer would expect, so the logic is harder to verify than it needs to be.

I'm renaming t1 to oldItemType and t2 to newItemType, and keeping the receiver of equals as the new domain so that the call is unchanged. Both locals are method-scoped, so nothing else needs touching. This is a pure rename. Existing tests should pass as they are. At most, a test could pin that differing Item type domains still yield an empty row-source list.